Call sites that fetch localized strings inside composables go through the helpers `cf1.s` and `cf1.t`. These names say nothing about what the helpers do, so a reader has to look them up at every use. Both should be called under one descriptive name, with the plain and the format-argument forms told apart by their parameters. Behaviour must not change: the same string resources and arguments produce the same text.

Today `cf1.s(resId, composer)` returns a plain localized string, and `cf1.t(resId, args, composer)` returns a formatted one. In this card-content class they feed the unknown-player fallback name and the study summary text. The learned/review label uses the plain form, and the first-try line uses the formatted form with `summary.firstTry` and `summary.moves`. One name, `stringResource`, overloaded on whether an `Object[]` is passed, matches what the Compose API calls this. I prefer it to two separate descriptive names because the argument list already tells the two forms apart. The overload can't be ambiguous, since one form takes two parameters and the other takes three. The `jf1` helpers (`v` → `set`, `t` → `apply`) are getting the same treatment elsewhere.

The rename touches every caller across the project: the account, friends, dialog and study screens and the `yl` helpers. I still need to sweep the whole project for any leftover `cf1.s`/`cf1.t` calls before I remove the old names. No logic changes here. The `shouldExecute` gating, the null check on `summary` and the blank-name fallback all stay as they are. A test should check that a peer with a blank or null name renders the unknown-name string. It should also check that the first-try text is still formatted with both arguments in order.